Voice notes can only be recorded while the mic button is held, and releasing it sends the note right away. Users want to lock a recording so it continues hands-free, then cancel, send, or stop it and play a preview before deciding. This matters for longer notes and for checking a note before it goes out.

HideLockContainerRunnable holds a reference of the oddly named type VoiceRecordingController$8 and reaches the controller through its this$0 field. It then sets the voice_note_lock_container view to GONE, which is 8. LockDismissClickListener does the same thing: it calls this$0.stopRecording(false, visible, false). The controller's recordingView is currently a TextView that the timer writes into. Lock and preview need a real panel, with the lock, the locked controls and the preview controls inside it. That panel state should sit on a named inner class, LockUi, which the controller creates and which exposes the controller under a readable name. Naming it also means the helpers stop depending on that unclear holder type.

For this runnable, only the type and the field access change. It still hides the lock container with GONE. The controller's recordingView becomes a plain View, and findViewById still works on it, so nothing else here needs to change. A test should check two points. The lock container is visible while the mic is held and GONE once the recording is locked. Releasing the mic while locked leaves no message in the store, and a stopped recording shows the preview.